The settings screens draw their own main button instead of using the app's shared primary button. The look and the loading behaviour can therefore drift from the rest of the app. PrimaryButton should show the same button everywhere, with the same enabled and loading handling, and callers should not need to change.

Today PrimaryButton builds a Button through Leaves.button. It reads the defaults bits itself: bit 4 drops the modifier, bit 8 forces enabled, bit 16 turns off loading. When busy, it places a CircularProgressIndicator ahead of the text inside a W/p group. This repeats what AppComposables.LoadingPlaceholder already does as the app's primary button, so the two can diverge. I plan to hand the whole call to LoadingPlaceholder and pass text, modifier, enabled, loading, changed and defaults through unchanged. That way the default-bit handling lives in one place, and I avoid a second copy of the indicator logic here.

The one mismatch is onClick. It arrives as an Object, and LoadingPlaceholder takes a Function0. If it is null or already a Function0 I pass it as is. Otherwise I wrap it in a lambda that goes through Fn.call. I should still check that LoadingPlaceholder reads the defaults bits the same way the old code did. A test should cover these cases: loading shows the indicator, disabled blocks clicks, and a non-Function0 click handler still fires.